In BookReadingActivityTest, the helper `at`, which works out tap coordinates for a character on a page, writes the paint type out as `android.graphics.Paint`. The other Android graphics types in the file are imported. The type should be imported the same way, so the helper reads consistently with the rest of the test.

The static helper `at` takes the current `PageInfo` and the `YLShowable` for a line. It gets the reader helper's paint and measures the text before the target character plus half of that character. This gives an x position, and the y position comes from line spacing and half the line height. The paint local is declared with its full package name. Meanwhile `Bitmap` and `Color` from the same package are imported at the top. Nothing is broken; the qualified name is just noise next to the imports.

I'll add `android.graphics.Paint` to the imports beside `Bitmap` and `Color` and use the short name in `at`. Before that, I need to check that no other `Paint` class is already imported or referenced in this file, because that would make the short name ambiguous. The coordinate math stays as it is, so the existing tests that rely on `at` should pin down that behaviour unchanged. No new test is needed.